Several fragments and a view model hold a value in a throwaway local that is read once on the very next line. Examples are a chart legend stored only to disable it, a panel entry stored only to check its quantity, and a response string stored only to parse it. Names like l, temp, tmp and sreposne add noise and make the code harder to read. The wanted result is the same behaviour with these values used directly where they are needed.

In TaskStorageFragment the chart setup assigns mChart.legend to l only to set isEnabled to false. The deadline and co-working panel handlers pull an entry out of personalTasks into temp with firstOrNull plus !!, then compare its quantity with zero. Each local is used exactly once, right after it is declared. The same pattern appears in FilterSplitFragment, TaskSendFragment and SplitGroupViewModel, so I'm doing all of them together to keep them consistent. I'm inlining rather than renaming because a better name would still leave a pointless extra line.

The behaviour has to stay the same. In the panel checks the !! must still sit inside the try, so that a missing key still throws and the catch shows the empty view, as the comment says. Inlining keeps the same evaluation order and the same single call, so nothing shifts. A test should pin down three cases: a zero quantity shows noItemTaskSend, a missing key also ends up on the empty view, and a positive count calls getTaskList(page, true). The test should also confirm the legend stays disabled.